On the find-actor screen's products page, rotating the device (or any activity recreation) and then changing an invitation breaks the page. The invitation screens announce the change, and the products page is supposed to reload its list. After a turn, though, the announcement also reaches the page instance that has already been torn down, and the product list may not come back as it should. Only the page currently on screen should react. After a turn, an invitation change should reload the visible products normally.

ExhibitFragment listens for the "com.invite.update.count" announcement through BroadcastSender using inviteUpdateReceiver, and reloads its list when it arrives. When its view is destroyed, it unbinds its views, unregisters from EventBus and sets adapter to null, so the next view builds a fresh adapter through onLoadFirstDataSuccess. The invite receiver is probably never unregistered there. After a recreate, the old fragment is therefore still subscribed. When the announcement comes, that stale instance probably tries to reload with its adapter gone and its views unbound. It either fails outright or disturbs the request flow that the live page depends on.

The fix belongs in the same teardown block that already drops the EventBus registration: unregister inviteUpdateReceiver from BroadcastSender next to it. Registration and unregistration then pair with the view lifecycle, as EventBus already does. I could instead guard the receiver's callback with a null check on the adapter or view. That would leave every dead fragment subscribed and leaking, and it only hides the symptom. I still need to check where the receiver is registered, so that a new view re-registers it and a recreated page keeps listening.

The test should open FindActorActivity at TAG_POSITION 1 as a signed-in visitor and wait for product rows in rv_exhibit_content. It then recreates the activity and waits for rows again on the new list. It sends the invite-update broadcast, finishes pending requests, and asserts that the new list still shows product names. That pins down that the page on screen still shows its products after the reload following a turn.